In ShenPiItem, the placeholder date and the target/actual money fields with their labels are filled in for every display mode. They belong only to the simple layout. Filling them in the other mode shows values and labels that do not apply there. They should be set only when the item is in simple mode.

Right now the binding code always sets etTime to the fixed string "2016-06-06". It also puts chat.getValue() into both etMoney1 and etMoney2, and labels tvMoney1 and tvMoney2 by joining the mubioa or shiji resource with per_add_type2. The simple flag already exists in this class, but nothing here looks at it. So these four money views and the time view get filled no matter which mode the item is in. Those fields are probably meant only for the simple presentation.

I'm wrapping just that block in an if on simple. I'm not touching the views' visibility in other places, because the data should not be pushed into views that the mode doesn't use. The title and both description fields stay unconditional, and so does the evaluator rows loop that follows. A test should check that in non-simple mode the money and time views keep their defaults, and that in simple mode they still get the value and labels.